When a room is listed, player entries come back wrong. A player named with fewer than four characters is read as an empty slot, and a name containing a comma shifts every later field. Names should survive listing and leave the following players' stats intact.

In MatchSetup, the encoder writes each player's name straight into a comma-separated line of ten fields per player. The parser decides that a slot is empty when its first token is shorter than 4 characters. That rule was meant to catch the "*" marker, but it also catches a real name like "Bo". When that happens, that player's remaining fields are never read, so everything after it misaligns. A comma inside a name splits it into two tokens, which has the same effect. I'll make the empty-slot test an exact match on "*". For commas, I'll replace them with '_' when encoding, which keeps the field count fixed without changing the format's delimiter or adding escaping. The name loses its comma, which matches the "Fighter_1" the existing test already expects. A name that is exactly "*" would still read as empty, which probably needs a look.

The new test lists a two-player room. The first player has a short name, "Bo", and the second is "Fighter,2" with its own country and wins. It checks that both names come back, the second as "Fighter_2", and that each player's wins stay correct, which proves the later fields are still aligned.